The Game class is harder to read than it needs to be. Its internal listener goes through public static helper methods to apply a move and to clear the changed flag, even though it could just call the instance directly. The class is also full of casts that do nothing and a colour choice that is assigned twice. Tidy this up so the logic reads plainly while the behaviour stays exactly the same: same moves, same random board setup, same sweep colour, same change-flag handling. The public static entry points used only for that indirection should no longer be part of the class's API.

The anonymous Updatable held in the listener field keeps its own `game` field, set to Game.this in an instance initializer. Its update calls the static Game.forwardApply(game, p, colour, t), which only calls model.applyMove. Its tick calls Game.setChanged(game, false), which writes model.changed and returns the value it wrote. An anonymous inner class can already reach the enclosing instance's members, private ones included. So the extra field and both static helpers add nothing but noise. Worse, they put public static methods on Game that let any caller poke at applyMove and changed from outside. I'll have update call applyMove(p, (byte)(c % BoardConstants.COLOR_BASE), t) directly and have tick set changed = false. Then I'll delete forwardApply and setChanged. The colour reduction modulo COLOR_BASE and the byte narrowing stay exactly as they are, because that is the real behaviour.

The other untidiness is casts that change nothing. rng.nextInt() already returns an int, so the (int) around it inside Math.abs is redundant at every call site: the animation restart loop, grid filling, and seeding. color1 % COLOR_BASE and color2 % COLOR_BASE are already int through numeric promotion, so the (int) on the flood arguments goes. stream.readByte() yields a byte. Assigning it into the int n in the conditional widens it the same way the explicit cast did, and sign extension is unchanged. The (byte) on the colour getter's return can go only if c is already declared byte there. I need to confirm that from the declaration, because if c were an int the compiler would reject the return. It isn't worth guessing.

In the end-of-game branch, pickedColor is first assigned color1 (or color2) and then immediately overwritten with (byte)(pickedColor == 1 ? 0 : 1). If I compare color1 or color2 directly, I get the same result, as long as pickedColor holds those values unchanged. Both are probably bytes, so the intermediate store is lossless and the comparison is identical. I'll fold each branch into a single assignment and keep the comment about the sweep colour. The state values 5 and 6 and the host.dispatch(3, 0) call are left alone.

I'm choosing to inline rather than keep the static helpers and just make them private. Private static forwarders would still be indirection with no purpose, and the inner class's natural access to Game.this is the idiomatic route. I'm also not turning the listener into a named inner class or a separate object. That would be a larger reshape for no benefit.

The main thing that has to move with this is any caller of Game.forwardApply or Game.setChanged elsewhere in the project. They were public, so I need to search for uses and route them through whatever proper instance method fits, or drop them if they exist only for this listener. I also need to confirm that applyMove and changed keep the same names and visibility, since the listener now names them directly.

A test should pin down that behaviour is identical. Feeding update a colour at or above COLOR_BASE should apply the reduced colour through applyMove. Calling tick should leave changed false. Building a board from a fixed stream, or from a seeded rng, should produce the same grid and the same seeded animation stamps as before. In the end-of-game path, color1 or color2 equal to 1 should give a pickedColor of 0, and any other value should give 1, with the matching state.